The hotword recognizers are hard to read and maintain. In the DSP recognizer, the runnable that starts DSP recognition lives in a field called stopTask, and a comment has to point out the mismatch. The hotword executor threads get their priority as bare numbers (0 here, -2 elsewhere), so the intent is not clear. The code should say what it does: names that match behaviour and priorities that are clearly readable.

In DspHotwordRecognizer, the constructor sets up a HandlerThread and its Handler, then stores a Runnable that calls startDspRecognition() in stopTask. startListening posts that field. The behaviour is correct, but the name says the opposite, and a comment exists only to explain it. I rename the field to startTask and drop the comment. Its one use is the post in startListening, which I update too. The executor uses PriorityThreadFactory("Hotword", 0). A literal 0 means nothing to a reader. Process.THREAD_PRIORITY_DEFAULT is the Android constant for that level, so I use it and add the android.os.Process import.

AudioSourceHotwordRecognizer has the same factory with -2, which becomes Process.THREAD_PRIORITY_FOREGROUND. Its @GuardedBy annotations name "mLock", but the field is lock, so they become "lock", and I fix the "Indicated" typo. I am also renaming the factory class to NamedThreadFactory. Every other caller and the class itself must change with it. Behaviour should not change, so the main check is that the code compiles and the existing hotword start path still runs.